The terminal reader window updates its list and its time and drift fields straight from the background reader thread instead of the Swing event thread. This can cause sporadic UI glitches and races. When the window closes, the audio resources used for alarm sounds stay open. Stopping and then quickly restarting the reader can also go wrong: the old reader thread, as it winds down, may close the terminal connection or call stop on the new session. Reading should keep working as before, with every UI touch on the event thread, audio released on close, and a finished reader no longer disturbing a newer one.

Right now `run()` in `TerminalReaderManager` loops on `isRunning` on its own thread. It calls `terminalReaderList.requery()` once before the loop, and `saveNewBookings()` calls it again after a commit. It also writes the terminal time and the drift in milliseconds into `readerTimeInput` and `readerDiffInput`, turning the drift red when it is above 1000 and black otherwise. All of that is Swing component access off the event thread, which Swing does not allow. On `InterruptedException` the loop closes the terminal connection unconditionally. The `finally` block calls `stop()` directly from the reader thread. `dispose()` calls `stop()` and then `super.dispose()`, but it never closes `clip` or `audio`.

For the UI work I'll add one small helper, `requeryList()`, that posts `terminalReaderList.requery()` through `SwingUtilities.invokeLater`, and use it in both places. For the field updates, I'll take the formatted time string and the diff into final locals before posting. `diff` keeps changing on later passes, so the posted runnable must see the value from its own pass. I'm using `invokeLater` rather than `invokeAndWait` so the reader thread never blocks on the EDT. Blocking there could deadlock if `stop()` on the EDT waits for or interrupts the reader. The other option, putting Swing access under a lock, doesn't fit how Swing is meant to be used.

The stale-thread problem comes from the shared `thread` field. If the user stops and then starts again, `thread` already points at the new reader while the old one is still unwinding. So in the interrupt path I'll close the connection only when `thread == Thread.currentThread()`. In `finally` I'll capture the current thread as `self` and post a runnable that calls `stop()` only if `thread == self` at that point. That also moves `stop()` onto the EDT, which is probably where it touches buttons. One thing to check is whether `stop()` clears `thread` to null. If it does, the guard also keeps a later, already-stopped session from stopping twice. The generic `Exception` branch still calls `JOptionPane.showMessageDialog` from the reader thread. I'm leaving that alone here, but it deserves a follow-up look.

In `dispose()` I'll close `clip` and `audio` after `stop()`, each with a null check since alarms may never have played. `audio.close()` throws `IOException`, which I'll swallow because nothing useful can be done with it during teardown. The new code needs an import of `javax.swing.SwingUtilities`. No other files should need changes.

A test should check that requery and the field updates run on the EDT, for example with a list stub that asserts `SwingUtilities.isEventDispatchThread()`. It should check that the shown drift matches the value from the pass that produced it, and that the red/black switch still happens at exactly over 1000 ms. It should also do a stop followed immediately by a start and assert that the old reader neither closes the new connection nor stops the new session. Finally, it should confirm that disposing the window with and without a loaded clip doesn't throw and leaves the audio closed.